The web view container code uses bare numeric literals for autofill importance and layout sizes: 2 for autofill, -1 and -2 for widths and heights. Readers have to remember what each number means. The same values should be expressed through the named Android framework constants, so intent is clear and behavior stays identical.

Today AWebView's constructor calls setImportantForAutofill(2) on API 26 and up. It then adds the RealWebView, the WebLoadingView and the WebErrorView with LayoutParams(-1, -1). WebErrorView adds its text view with LayoutParams(-2, -2). These numbers are the values of View.IMPORTANT_FOR_AUTOFILL_NO, MATCH_PARENT and WRAP_CONTENT, so I can swap each literal for its constant. The constants are compile-time values, so nothing changes at runtime. The SDK_INT >= 26 guard stays as it is, because the autofill call itself needs it. I should confirm View is imported in AWebView.

In AWebView, LayoutParams resolves to FrameLayout.LayoutParams. In WebErrorView it resolves to LinearLayout.LayoutParams. Both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so qualifying them through LayoutParams works in both files. No new test is needed beyond checking that both views still lay out and render as before. Any other spots in these classes with similar magic numbers probably deserve the same treatment.